Replying to an ad from the favourites screen is not tracked correctly. The reply tracking receives a device id where it needs an analytics logger, and the email screen receives the ad details in a form it cannot read. Replies from favourites should be logged as "adreply" events, and the email screen should get the same tagging data as it does from the ad view.

Today FavouritesActivity calls AdReplyTracker.trackAdReply with the placement, DeviceInfo(this).deviceId, adDetails and the activity. The tracker's second parameter is a logger, not a device id string, so this call does not line up with what the tracker needs. AdReplyTracker is moving to Facebook's AppEventsLogger and will build the "adreply" parameters itself from the ad: list id, ad id, category and channel. So the right argument is AppEventsLogger.newLogger(this). Passing a device id, or building the params here, would duplicate what the tracker now owns. The channel is still chosen by a case-sensitive check for "SMS" in the placement, and that part stays the same.

The email intent puts adDetails directly as "tagging_params". AdViewActivity is switching the same extra to acAd.rawJSONObject.toString(), so the receiving screen probably expects a JSON string. I'll send adDetails.rawJSONObject.toString() so both callers agree. The receiver still needs checking to confirm it parses that string. A test should check that a reply logs one "adreply" event with the right list id and channel, and that the email screen can rebuild its tagging data when opened from favourites.